On the change-date screen, choosing a day that the newly chosen month does not have goes wrong. For example, setting the wheels to January 31st and then turning the month wheel to April does not give a valid date, and the day wheel keeps a position past the end of the shorter month. The screen should treat such a day as the last day of the new month, so January 31st followed by April becomes April 30th. Otherwise tasks get moved to the wrong day.

In Changedate, the day list for the wheel is built from Calendar.getInstance() with the year and month then set on it. That calendar still holds today's day of the month. When today is late in the month and the target month is shorter, setting the month probably rolls the date into the following month. That makes the month length, and the month names on the month wheel, come out wrong. The previous dayPos is also handed straight to setInitPosition, so a 31st survives into a 30-day month. The fix belongs there. Setting the calendar to the 1st before setting the month avoids the roll, and capping dayPos at the month's last index (dayEnd - 1) turns an impossible day into the month's last day. That seems better than resetting the day to the 1st, because it keeps the user's intent of "end of month".

In the test class, the pixel height of one wheel item, twice the 24sp text size, is currently computed inline in the existing move-task test. I want a small helper for it so that both tests drag by whole items the same way.

The new test has to cope with the wheels starting at today. It drags the month wheel back by today's month index to reach January. It drags the day wheel forward by 31 minus today's day to reach the 31st. It then moves the month three items on to April and taps select. It should pin the date passed to EditReminder as "30 April " plus the current year. That depends on the output format using English month names, which Changedate now forces.